The sensor expiration announcement handler is out of step with the data it consumes. The expiration state now reports the session end as a zoned date-time rather than an instant. Each expiry reminder setting is now a structured object instead of a plain on/off flag. The end-of-life announcement call also takes one fewer trailing argument. The handler should keep its behaviour: the same 24-hour and 2-hour warnings, the same dismissal checks and the same end-of-life announcement. It should also stop relying on an unclear helper to choose the later of two times.

Today `evaluateExpiry` works out the time left by subtracting a value from `expirationState.sessionEnd`. That value comes from `v_2.H(...)`, applied to the current time as an instant and to `lastMeasurementTime`. The name says nothing, but from how it is used it picks the later of the two. So the remaining time runs from whichever is later, now or the last measurement. The `when` then checks the 24-hour and 2-hour reminder flags on `sensorExpiryReminders`, the dismissed-card state from `dismissedCardsDao`, and the `in2To24HoursRange` / `in0To2HoursRange` checks on the result.

The models have changed underneath this. `sessionEnd` is now a zoned date-time, so I convert it with `toInstant()` before subtracting. The other side is already an instant, so the subtraction stays between two instants. I still need to confirm that the instant-minus-instant operator this relies on resolves to the duration type the range extensions expect. That is probably the case, since the old code already did the same thing. I replace the opaque helper with the standard `maxOf` on the two instants. It states the intent directly, and it keeps the "later of now and last measurement" meaning, assuming that is what the helper did.

Each reminder setting is now an object, so the branch conditions read its `enabled` property instead of treating the setting as a boolean. The branch order and the comment about it stay as they are. A disabled or dismissed 24-hour reminder still falls through for times between 2 and 24 hours. The end-of-life announcement call loses one trailing `null` to match its new parameter list. I need to check at the declaration which parameter was dropped, so the remaining `null` still lands where intended.

Tests should pin down several cases. The remaining time must come from the later of now and the last measurement: a last measurement in the future must shorten the window, and one in the past must not. A session end in a non-UTC zone must give the same duration as the same moment in UTC. Each range must post only when the matching reminder is enabled and its card has not been dismissed. A disabled 24-hour reminder must not fall into the 2-hour branch for times above 2 hours. The end-of-life path must still post with the `cgm_sensor_expires_eol` key and the current time.